The custom EPS header values are escaped twice over: once when an EPS file is drawn and once when the barcode settings are exported. Each path has its own private copy of the same \uXXXX escaping. I want one shared escaper beside the existing ascii2native reader so that the writers cannot drift apart and the values always read back.

Today BarcodeEPSGraphics2D has a private toAscii, and BarcodeSettingExport has a private escape. Both turn every char below space or above tilde into a lowercase four-digit \uXXXX, which keeps a header value on its "%key: value" comment line. The export's comment says the reading side uses CommonUtils.ascii2native. So the counterpart to that reader already lives in CommonUtils, and the writer belongs next to it as a public static native2ascii. That name is better than keeping one private copy and calling it from the other class, which would tie graphics to the export class.

The two copies agree on bounds (0x20–0x7E written as ' ' to '~'), so moving them into one method changes no output. Both call sites switch over, and the private methods go. Surrogate pairs come out as two escapes, which ascii2native probably rejoins; that needs a look. A test should check that control characters, non-ASCII and newlines survive a native2ascii → ascii2native round trip, and that printable ASCII passes through unchanged.